The generated activity subclasses such as OrderActivity_ have accumulated noise. The session manager is assigned twice during init. The root view lookup carries a redundant cast to View. The error-handler parameter has a vague name, e or errorMessage, although it holds a resource id. The cleanup should leave behavior unchanged and make these classes easier to read and review.

In the init method, OrderActivity_ assigns this.sessionManager from SessionManager_.getInstance_(this) before activityComponent and again right after it. The second assignment does nothing useful, so I drop it and keep the first in its current position. In onViewChanged, rootView receives findViewById(android.R.id.content) through a ((View) ...) cast. That cast is probably redundant because the lookup already yields a View, so I remove it and leave the other lookups, which do narrow to Toolbar, LoadingView and so on, untouched. handleErrorResource takes an int named e and forwards it to super on the UI thread through UiThreadExecutor.runTask. I rename it to resourceId in both the signature and the Runnable.

None of this should change behavior. The only thing worth checking is that the build still compiles with the cast gone, which depends on the declared type of rootView. The same cleanup applies to the sibling activities: HomeActivity_, MyOrdersActivity_, LoginActivity_, ReviewRatingActivity_ and RegistrationActivity_. In ReviewRatingActivity_ and RegistrationActivity_ I also drop the (HasViews) casts on notifyViewChanged, and in ReviewRatingActivity_ I rename the event parameter. A test only needs to confirm that the activities still bind their views and that handleErrorResource still forwards the same id.